On the quiz pre-intro screen, the Join Now button works only once. If the first tap fails because there is no internet, no wallet is available, the server returns an error other than "already joined", or the request fails on the network, the button stays dead until the screen is reopened. The coin animation also keeps playing as if the join were in progress. Users should be able to tap again after any such failure, and the animation should stop. Separately, the countdown shows a stray leading colon whenever the minutes value is above nine.

Right now the Join Now click handler sets `isJoinBtnClick` to true and calls `onJoinClick` only while the flag is false. Nothing in this class ever sets the flag back. `onJoinClick` starts the coin frame animation through `setFrameAnimation(ivCoinsStack)` before any check. Several exits leave the user stuck: the early return when `AndroidUtils.getUserWallet` is null, the "Please check your internet connection." toast, the error callback for any code other than 208, and `onNetworkFail`, which only logs. In each case the flag stays true and the animation probably keeps running, so every later tap is ignored.

I'll add one small helper that clears `isJoinBtnClick` and stops `frameAnimation` if it exists and is running. I'll call it at each of those exits. The guard in the click handler still does its job of blocking double taps while a request is in flight. The other option is to drop the guard and rely on disabling the button, but that touches more UI state and changes nothing about the animation. The 208 "already joined" branch keeps the flag set on purpose, because it goes on to reduce the cached coins and start the count animation just as a join does. The success path stays as it is. The null check on `frameAnimation` matters for the wallet-null path, though `setFrameAnimation` probably assigns it before that point. I still need to check that `setFrameAnimation` is what fills that field. I'll also update the comments near the click handler and the error callback so they describe the new behaviour.

While I'm in this file I'll fix the time formatter. When `minutes` is nine or less it appends "0" plus the value. Otherwise it appends ":" plus the value, which gives something like ":12:05" because the seconds part already adds its own leading colon. Minutes above nine should be appended with no prefix.

Tests should check each failure path: no connection, null wallet, an error code other than 208, and a network failure. After each one, a second tap must reach `onJoinClick` again and the animation must not be running. A 208 response must still block further taps. The formatter should render a minutes value above nine with no leading colon, for example 12 minutes 5 seconds as "12:05".